In the soon-starting live course list, scrolling or refreshing can leave a row looking like the course it showed before. A bookable course may appear with the wrong button text or hidden labels. Each row should always reflect only its own course's status.

In `SoonStartAdapter.getView` the holder's views are reused. Name, teacher and time are always set, but the status views are only changed inside the branches that check `getIsok()`. For "立即预约", the code only makes `ordered_text` visible. The other branches probably change the text of `ordered_text`, show `reserved_text`, or hide `class_begins_text`, though I still need to check them. Because the "立即预约" branch never undoes any of that, a recycled view keeps whatever the previous course left behind.

I could make every branch set all four properties explicitly. It is less fragile to first put the row back to the layout's starting state and then let each branch change only what it needs. That starting state is `ordered_text` gone with text "立即预约", `reserved_text` gone, and `class_begins_text` visible. Any status added later then starts from the same clean base. A test should take the view of a soon-starting row and pass it back to `getView` for a bookable position. It should then assert that `ordered_text` reads "立即预约" and that `class_begins_text` is visible.